The app never learns about new recipes unless the user opens it and browses a course. Users should get a daily background check against the web service for the newest recipe, started once the home screen opens. That way new content reaches them without manual browsing.

Right now Home.onCreate loads its layout and then stops. Nothing schedules any work, so new recipes from the service only show up when the user opens a course list and lista fetches them. I want a recurring check once a day. I'll build a broadcast PendingIntent aimed at AlarmBroadcastReceiver and pass it to AlarmManager.setInexactRepeating. I'll use RTC, not the wakeup variant, so the device isn't woken just for this. The first run is set one INTERVAL_DAY from now, then it repeats every INTERVAL_DAY. Inexact repeating lets the system batch the alarm with others, which is fine for a daily poll.

Because the PendingIntent always uses request code 0 and the same intent, opening Home again should replace the existing alarm rather than stack a new one. I should confirm that. The receiver still needs to exist and be declared in the manifest, and it has to ask the service for the newest recipe. A Robolectric test through ShadowAlarmManager should check two things after Home starts: exactly one alarm is scheduled, and it targets that receiver at a one-day interval.